The accessor on the application object that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a leftover duplicate. Callers all over the app, in share, player, exchange, register, messaging and friends screens, read the current user's id and coins through it. Readers keep stumbling over it. We want one clearly named accessor used everywhere, with no change in behaviour.

Every screen that needs the current user calls mApp.getUser_2() and reads userId, or coins in the exchange screen. In this activity it happens three times. Once is in the broadcast receiver for "task_share_success". The other two are in the QQ friend and QQ zone click cases. Each one passes the user id to SqliteAccountObject.updateTimes with 2.0f. The object returned is used as a plain user record with userId and coins fields, so a name that says it returns the user element describes it better.

I'm renaming the accessor to getUserElement on the application class rather than adding a second alias next to getUser_2. Keeping both would leave two ways to get the same object, and that ambiguity is what the rename should remove. The rename touches every call site across the project. That includes LessonPlayerActivity, SimulationPlayerActivity, SimulationExchangeActivity, the register screens, MainFragmentActivity, InvestCardActivity, UserRemarkActivity and NewFriendsActivity. It probably reaches other callers too, which I still need to find with a project-wide search so nothing breaks at compile time. Here I'm only switching the call and keeping the arguments, the 2.0f increment, the task ids and the todo comments as they are.

This is a pure rename, so there is no new logic to test. The build itself catches a missed caller. A quick check should still pin down that a QQ share still adds 2 to the account's times for the same userId. It should also confirm the exchange screen's null check on the user still guards loadUserInfo.